The common reporting and text-config helpers have been reorganized. The old LogReporter, ReportTask and ConfigTextUtils entry points are giving way to ErrorReporter, ReportHelper's builder and SkinUtil. DatingView still calls the old ones, so it falls out of step with the rest of the app. It needs to move onto the current helpers and keep the same behaviour: the subtitle is set from the "main_page_subtitle" key, unknown layout data is logged as an error, and the "click_date" event with the anchor id is reported before the jump.

DatingView uses three helpers today. The title text comes from ConfigTextUtils.setText("main_page_subtitle", mTitleTV, null, 0). An unrecognized ViewLayoutData produces new LogReporter().setTag(TAG).error(...), where the message carries the class name, or an empty string when the argument is null. A room click builds ReportTask.Builder with event "click_date" and an "anchor" param read from the R.id.tag_anchor_id tag, but only once datingViewData has been set. The JumpHelper.jump call runs either way. The rest of the codebase is moving to ReportHelper.ReportBuilder with setBid/setTid/addParam/report, and ODLog calls are being renamed. This view needs to follow.

I'll keep the change mechanical. The subtitle becomes SkinUtil.applySkin with the same four arguments. The error path becomes ErrorReporter with setModule(TAG), the same message through setAction, and then report(). I'm assuming setAction is the field that carries the error text. That is worth checking against ErrorReporter, because it could instead be meant for a short action name. The click report becomes ReportHelper.ReportBuilder().setAction("click_date").addParam(...).report(). The video code uses setBid/setTid, but this report never had a table, so I won't invent one. I still need to confirm that ReportBuilder has setAction and accepts an Integer from addParam.

The edge cases stay where they are. A null viewLayoutData still logs an empty class name. A click before setViewParams still jumps without reporting. The (Integer) cast on the anchor tag is left alone, so a missing tag still passes null to addParam. A test should check that the same subtitle key is applied and that one click_date report with the anchor param is sent when data is present. It should also check that no report is sent before data arrives, and that the jump happens in both cases.